Calling requestFullScreen on a video without any options does not work today, because the component requires an options object. A caller who just wants full screen should be able to omit it and get the default orientation. The direction value also needs to be matched reliably whatever numeric type it arrives as (for example 90 versus 90.0), so that the chosen orientation is always right.

Right now VideoComponent.requestFullScreen takes a non-null RequestFullScreenOptions and reads options.direction directly. It compares it with == against 90, 0 and -1 to pick reverse landscape, landscape, portrait for vertical video, or unspecified. Two things go wrong. First, the new VideoContext interface and VideoContextImpl take nullable options and pass them to the element, so the component also has to accept null. Second, direction is probably typed as a general Number. A plain == against an Int literal can then be false when the value arrives boxed as a Double or Long, so a 90.0 from script would fall through to landscape (portrait for vertical video) instead of reverse landscape. I'll make the parameter nullable and default a missing direction to -1. That matches the existing meaning of "unspecified", so a call with no options behaves like an explicit -1: portrait for vertical video, unspecified otherwise.

For the comparisons I'll use numberEquals instead of ==, which I expect to compare by value across numeric types. I'll use it for the -1 check as well, and read the local direction there instead of options.direction, so null can't slip through. The element's requestFullScreen and whatever queues the call for the component probably need the same nullable signature, which I still need to check. Tests should cover null options, direction given as 90 and 90.0, 0, -90 and -1, each with vertical and horizontal video.